In the settings screen, switching the LCR checkbox or the operator-supported-dialling checkbox only updates the screen's own stored key. The LCR code and the dialling code read their values from other settings, so the toggles have no real effect. Each toggle should change the setting its feature reads.

The preference-change handler in AastraSettingsScreen writes the new boolean under the preference key with saveBoolean. Then it branches on prefResId. For mcConfigLcrSettings it starts the LCR download when the box is switched on. The screen shows LCR from the LCR settings, and the LCR code reads it there. Operator-supported dialling is shown from the misc settings and read there by the dialling code. The value saved under the preference key alone never reaches those consumers, so the checkbox and the behaviour drift apart. I could repoint the consumers at the preference key, but the screen already displays from the feature stores. Writing through SettingsStore keeps one source of truth with the fewest moving parts.

In the LCR branch I call SettingsStore.setLcrEnabled before the on/off split, so switching it off is stored too, not only switching it on. I add an else-if for mcConfigOperatorSuppDialingSettings that calls SettingsStore.setOperatorSupportDialing. Both setters probably need to exist in SettingsStore, and I still need to check their signatures there. A test should toggle each checkbox both ways and check the stored LCR and misc values after each change.